In the tourist-evaluation line detail Activity, the private setup methods are misspelled "inintView" and "inintData". The typo makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now onCreate calls inintView after setContentView. It then reads "result" and "rid" from the intent and runs processData, and last it calls inintData. inintView looks up the views, such as top_title and review_pullfreshScrollview. inintData attaches the pull-refresh listener to the scroll view. The only problem is the misspelled names. They stand out, and anyone grepping for a conventional initView or initData will miss them. The fix is a plain rename of both private methods to initView and initData, plus an update to the two call sites in onCreate. The call order stays exactly as it is, because processData and the listener setup depend on the views already being found.

Both methods are private, so no other class can reference them and nothing outside this file needs to change. I still plan a quick search in case other Activities share the same typo, though that would be separate work. There is no behaviour to test beyond checking that the file compiles and that the screen still loads and refreshes.